Event start times read from the database lose their seconds. The minute and hour survive, but the seconds are always zeroed. Events scheduled only a few seconds ahead are then treated as starting earlier than stored. Start times should keep the seconds the database holds.

The EventQuery code reads StartTime as a Timestamp. It then rebuilds it in a GMT GregorianCalendar from the year, month, date, hours and minutes, and passes a literal 0 for the seconds. Milliseconds are cleared right after, and the result is re-expressed in the event's own timezone. Any seconds in the stored value are dropped. This matters when a row is inserted as UTC_TIMESTAMP() plus a couple of seconds, as a scheduler test does. The event can then look as if it began before the insert, and the scheduler's timing goes off.

The smallest fix is to pass ts.getSeconds() where the zero is now. I keep the rest of the conversion, including the deprecated getters, the GMT reinterpretation and the explicit millisecond clear, because they decide how wall-clock values map to instants. Swapping in ts.getTime() would change that mapping, and I am not trying to change it. Sub-second precision stays dropped on purpose. A test should insert an event a few seconds in the future and check that its slots get published. Checking that the startTime carries the stored seconds would also help.